The channel job tests each handle the process exit on their own. The UC test has a private helper that refuses System.exit and reports the exit status. The own-channel test has an inline security-manager block that quietly swallows the refusal. I want one shared way for any SDK test to run a step that ends the app and check which exit code it asked for.

In UCChannelJobsTest, exitGuarded installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It runs the step and settles the Screen. It returns "no exit" if nothing was refused. Otherwise it walks the cause chain of any RuntimeException and returns that SecurityException's message, and it always clears the manager in finally. OwnChannelJobsTest repeats the same setup inline around the exit-confirm click, but it catches a bare SecurityException and asserts nothing about the status. If the click never reached System.exit, that test would not notice. Moving the helper into SdkTestBase as a protected static method gives both tests the same behaviour, including unwrapping a refusal that arrives wrapped in another exception.

The own-channel test should then assert that exitGuarded on the btn_exit_confirm click returns "exit 0". That pins down the status, not just "something threw". The UC test keeps calling exitGuarded, now inherited. The java.security.Permission import moves with the helper, and the test classes no longer need it. The helper's comment should describe the app ending with System.exit in general, not UCSDK specifically.